Feed ads sometimes report load results that cannot be matched to their ad or loader, or carry the wrong refresh flag. The load result has to be tied to the right ad and loader, and the refresh/first-load state has to be correct. This matters most when the load reports back quickly.

Right now FeedAdLoader calls streamBannerAd.startLoadData with the layout type and config before it calls setRefreshAdCache. That call also comes before the listener is filled in: the ad and loader fields, which the comment says the listener reads when the load reports back, and isRefresh. If the load reports back before those assignments run, probably synchronously from cache or on another thread, the listener sees stale or null fields. The refresh-cache setting may also not be applied yet.

The fix is to make startLoadData the last step, after setRefreshAdCache and every listener assignment. I am not guarding the listener against nulls, because that would drop real results. The same reordering is needed in the sibling loaders: splash, third banner, native, pause interstitial, reward video, MREC and interstitial. The isRefresh default, false when fewer than three arguments are given, stays as it is. A test should use a fake ad that reports back synchronously inside startLoadData. It should check that the listener then already sees the ad, the loader and the right isRefresh value.